PanelContentLambda, the content lambda behind the installer's deferred-content panel and confirm-action card, still uses the old function interface, composer type, callback type and unit value. The rest of the install screens have moved to a different set of types, and their sibling lambdas are moving too. Because of this mismatch, the panel lambda cannot be handed to the code that renders it, and its casts no longer match what callers pass in. The lambda should use the same types as its siblings. Both modes must keep rendering exactly as they do today.

Today PanelContentLambda implements SuspendFunction2 and overrides invoke(Object, Object). It switches on mode. Mode 0 casts source to UpdateStateHolder and first and second to ComposableLambda, then calls InstallerScreens.DeferredContent. Any other mode casts source to ActionCallback and the two slots to String, then calls ConfirmActionCard with enabled and the callback first. Both branches cast the composer argument to Composer, unbox changedArg without using it, pass BundleProvider.changedFlags(changedBits | 1), and return Unit.INSTANCE. The mode-1 constructor also takes an ActionCallback. All of these types now differ from the ones used by the installer code around it. PreparedInstallLambda, SurfaceLambda and InstallScreenLambda are switching to p5.e_2 with method h, l0.p_2 as the composer, p5.a_2 as the callback, and b5.k_2.a as the unit value, so this class has to follow. What those short names mean is unclear to me; I only need to match them.

I could keep the old interface and wrap the lambda in an adapter where it is consumed. That would leave two parallel sets of types in this package, and every call site would have to remember to wrap. Retyping the class in place, the same way the siblings are being retyped, is simpler. The signatures change, but the behavior stays exactly the same: the mode dispatch, the low bit forced onto changedBits, the passthrough of flags, the unboxing that still throws on a non-Integer argument, and the differing argument orders of the two calls. A mode whose captured objects do not match its layout should still throw ClassCastException. Mode 0's UpdateStateHolder and ComposableLambda casts stay as they are.

I still need to check that DeferredContent and ConfirmActionCard now accept l0.p_2 and p5.a_2, and that whoever constructs this lambda passes a p5.a_2. A test should call h in mode 1 and confirm three things: the arguments are forwarded in ConfirmActionCard's order, the changed value is changedFlags(changedBits | 1), and the result is b5.k_2.a. A second check should pass a non-Integer changed argument and expect it to throw.